On devices where the reverse path clip fails, the resize widget's fallback overlay looks wrong: the area outside the selection is darkened a second time, sized to the screen rather than the view, and the selection fill can fail to appear. The fallback should match the normal overlay instead.

When clipPath with REVERSE_DIFFERENCE throws, the catch block paints four strips around displayRect with dimPaint, sized from ScreenUtil's screen width and height, and then fills displayRect with fillPaint. The outside has already been dimmed before this block, so the strips darken it a second time. They are also measured against the screen, not this view. The clip that excluded displayRect is probably still active, so the fill may be clipped away entirely.

I'm dropping the four strips and the screen measurements. Before the fill I call canvas.restore() to discard the outside clip, then canvas.save() right away. That keeps the save count balanced for whatever restore follows later, which I still need to confirm. Skipping the save would unbalance the canvas. In circular mode the fallback still fills the whole displayRect. A test should force the exception path and check that the outside is dimmed once and the displayRect fill shows.